The joined-activities screen never shows the user's joined activities. The list stays empty after the first load and after a pull-to-refresh, and a load-more that returns results adds nothing. Only the case where load-more comes back empty does anything: it stops further paging and shows the "no more" message. A refresh or first load should replace the list with the first page, and a load-more should append its results to the list. The list should also be shown in the style meant for joined activities, with an "已报名活动" label, not in the generic activity-list style.

Right now `onReceiveResponseModel` in `JoinedActivitiesActivity` reads the response but does something with it only on a load-more that returns null or empty data. In that case it sets `hasMore` to false and calls `DialogToast.showNoMoreMsg`. Every other response is dropped. The existing comment says outright that only this case is handled, so the adapter never gets any rows. The adapter itself is an `ActivityListAdapter`, which is built for the general activity list, not for the joined screen.

I'll move to a `JoinedActivitiesAdapter`, constructed with the context and the title string "已报名活动". That way this screen can lay out its rows and label on its own without changing the shared list adapter. Its `setList` and `addList` probably mirror the old adapter's API, but that needs checking in the new class. In the response handler, a non-load-more response calls `adapter.setList(m.data)`, which covers both the page-1 load and a refresh. A load-more with data calls `adapter.addList(m.data)`, and the empty load-more branch stays as it is.

Edge cases come next. Page 1 can come back with null data, and `setList` will get that null, so I need to confirm the adapter treats it as an empty list and doesn't throw. The page counter is pre-incremented on load-more and reset to 1 otherwise. Whether a refresh also resets `hasMore` is outside this handler and still needs a look. The item click listener presumably reads rows from the adapter, so it needs checking against the new adapter's item type. A test should pin down four things: page 1 replaces the existing rows, a later refresh doesn't append duplicates, a load-more with data appends after the existing rows, and an empty load-more leaves the rows unchanged while clearing `hasMore`.